Intent action strings and the notification request code are typed out as raw literals wherever they are used. Examples are the expand action sent to the floating bubble service, the recommend-meme and open-window broadcast actions, and the request code 193. The sender and the receiver only agree because the literals happen to match. One typo or rename silently breaks expanding the floating window or handling notifications. Each of these values should be defined once and referenced everywhere it is used.

Right now the broadcast receiver helper picks its branch by comparing intent?.action against two hard-coded strings: one for recommending a meme notification and one for opening the floating window. When it builds the notification, it sets the service intent's action to another raw string, the floating-view expand action. It then creates the PendingIntent with the bare number 193. Other activities and services type out that same expand string themselves. Nothing links the senders to FloatingBubbleService, which has to recognise the exact text. A mismatch would compile without complaint and then do nothing at runtime.

I want each value to live with the component that owns it. The receiver's actions and its request code belong on FloatingWindowBroadcastReceiver. The expand action belongs on FloatingBubbleService. The helper would then compare against FloatingWindowBroadcastReceiver.RECOMMEND_MEME_NOTIFICATION_ACTION and OPEN_FLOATING_WINDOW_ACTION, and use FloatingBubbleService.FLOATING_VIEW_EXPAND_ACTION and FloatingWindowBroadcastReceiver.RECOMMEND_MEME_NOTIFICATION_REQUEST_CODE. I could keep private constants in this helper, but that only moves the duplication around. The other callers (CollectionActivity, MainActivity, PermanentNotificationService and the receiver activities) need to point at the same owner too. The constant values have to stay byte-for-byte the old strings and 193. The alarm scheduling and any manifest intent-filters probably still use the literal text, and a different request code would leave an existing pending intent unmatched.

Tests should check that each constant equals its previous literal. They should also check that the helper still routes each action to the right branch: the recommend action creates the notification and reserves the next one, the open action opens the window service and updates the notification image info, and a null or unknown action is ignored.